In the new business screen, if saving fails, or if loading the chosen customer or vehicle details fails, the only trace is a debug log line. The user sees nothing. They should get a visible message telling them to retry later or to choose again.

Both RxJava subscriptions in NewBusinessActivity handle errors the same way: the error lambda only calls Log.d(TAG, throwable.getMessage()). On the save path, the success branch calls finish(). On failure the screen just stays open, and the user can't tell whether the save went through. On the customer/vehicle loading path, the fields never fill in, and again nothing explains why. The cause is simply that neither error handler tells the user anything.

I'll turn each error lambda into a block. It keeps the existing Log.d call and adds a showToast with a message in Chinese that fits the path. For the save, the message says saving failed and to retry later. For the load, it says loading the customer/vehicle info failed and to choose again. I'm assuming showToast comes from BaseActivity and runs on the main thread, probably because the subscriptions observe there; I still need to check that.

I'm keeping this small on purpose. There's no shared error helper and no retry logic. Neither handler calls finish(), so after a failure the user stays on the screen and can try again. One edge case is worth flagging: throwable.getMessage() can be null, and Log.d may not accept that. I'm not touching it in this change.

A test should force each observable to fail and assert that the matching toast text appears and the activity does not finish.